The helpline screen's setup code carries noise that hides its intent. It has a redundant cast on the null toolbar title, and the divider orientation is passed as a bare number. It should read clearly and match the same cleanup being done across the other activities, with no change in behaviour.

In onCreate of HelplineNos, the toolbar title is cleared with setTitle((CharSequence) null), and the list gets a DividerItemDecoration built with the literal 1. The cast is probably there to steer overload resolution. I need to check that setTitle(null) still resolves unambiguously on the support action bar. It likely does, since the sibling activities are being changed the same way. The literal 1 means vertical, but only someone who knows the constant's value can tell. Naming DividerItemDecoration.VERTICAL keeps the value the same and makes the orientation obvious.

The LinearLayoutManager call on the next line also passes 1. RouteMoreDetails switches to LinearLayoutManager.VERTICAL, but I am keeping this activity's scope to match BusSchedule and leaving it alone for now. The explicit casts on findViewById also stay here. Nothing behavioural should change. A quick check that the title stays empty and the dividers still appear between rows is enough to confirm it.